Rich-text cells whose inline style ends with a font-family declaration and no trailing semicolon, such as `color:#336699; font-family:Arial`, do not come out right in the grid's HTML notes view. Such styles are common in authored HTML and should render like any other styled span.

In TextFontUtils, both the font-family reader and the font-name replacement find "font-family:" and then look for the next ";". When the declaration is the last one in a style attribute, there is no ";", so indexOf returns -1. The substring call is then given an end index below its start, which probably throws and breaks the rendering of that cell. I make the end fall back to the next double quote, which closes the attribute, and then to the end of the HTML. That fixes the existing scan without bringing in a full CSS parser.

There is one edge case. If a quote comes right after "font-family:", the list is blank, and the replace would insert the font name between every character, so a blank list has to be left alone. In GridActionsTest I check that the rendered WebView data still holds the span with its style intact.